On the activity tracker, selecting activity cards is unreliable. When I tap a card, scroll the list and come back, the highlight can be gone, or it can turn up on a different card. Cards for activities with no color of their own can show another activity's color or highlight after scrolling. Deselecting such a card can crash the screen. Each card should always show exactly its own state: the highlight while selected, otherwise its own color, or the plain card background if it has none. Selections should survive scrolling until the mood is submitted.

Right now onBindViewHolder sets the title and the image. It touches the card background only when the item has a color, and then it uses Color.parseColor on that color. It never looks at the selected array. The highlight is painted only inside the click handler. A recycled card therefore keeps whatever background it last had. That might be the previous item's color or the #FFADAD highlight, and an uncolored item that scrolls into view inherits it. A selected item that comes back on a recycled holder gets no highlight from bind, even though its flag is still set.

The flags have a problem of their own. onCreateViewHolder replaces selected with a new boolean[mData.size()] every time it runs, and RecyclerView creates holders while scrolling through a long list. So scrolling can quietly wipe every selection, both the visible highlight and the state the click handler relies on. The deselect branch also calls Color.parseColor(mData.get(position).getColor()) unconditionally. For an item with no color that is a parse of null, which probably throws and is the crash.

For the flags, I'll keep the existing array and resize it with Arrays.copyOf instead of reallocating it. Then earlier flags survive and only new slots start false. I'll keep the clearing loop but start it at the old length. copyOf already zero-fills, but this keeps the intent explicit. A position can still be bound before any new holder has been created, for example when items arrive while holders are reused. So bind also grows the array when position is at or past its length. Moving selection onto the Activity model would be tidier, but it would touch the Realm-backed data. Keeping it in the adapter stays local.

For the background, bind has to set the color on every path: the highlight if selected, else the item's color, else the card's layout default. That default is only knowable before anything overwrites it. I'll capture it once in the ActivityViewHolder constructor from cardView.getCardBackgroundColor().getDefaultColor() and store it as layoutColor. Reading a color resource instead would duplicate what the layout already declares. Deselect uses the same rule, so an uncolored card falls back to layoutColor instead of parsing null. The same leftover-color issue exists in MeditateAdapter, where a null color leaves a recycled card's background alone. It gets the same layoutColor capture and an else branch.

Edge cases: if the list shrinks, copyOf truncates the flags, which is fine because those positions are gone. The click handler still indexes selected by the bound position, so the array must be at least that long, which the bind-time growth guarantees. Colors that don't parse still throw, as before.

The test should use a list long enough to recycle, about thirty items with the first one uncolored, laid out in a short viewport. Tapping the uncolored card should highlight it, and tapping again should return it to the plain background without crashing. Selecting card 1, scrolling far down and back should leave it highlighted while card 2 keeps its own color. Deselecting card 1 should restore that color. After submitting a mood, the stored tracking list should be empty, since nothing is selected by then.